The preferential VIP purchase screen, and several other screens, call libraries through short names that are hard to read: a one-letter log entry point, a Gson type helper called `xj`, animation methods `e` and `g`, and toast helpers `r` and `s`. Nobody can tell at a glance what these calls do, and they probably won't build against the standard library artifacts. The screens should call the libraries' usual public API while behaving exactly as before. Cached plan lists should still load, messages should still log under the same tags, toasts should still appear with the same text, and the scan animation should still loop and stop on exit.

Right now the activity reads the cached plan list from `PrefsUtil` under "VipTypeListBeanKey" and parses it with Gson through an anonymous subclass of `xj<List<VipTypeList.VipTypeListBean>>`, calling `getType()` on it. It logs a click on the agreement span through `a.d(Logger.hbq).a(...)` from `timber.log.a`. It registers the scan-animation loop with `scanAnim.e(...)` and stops it with `scanAnim.g()` before nulling the field. Every payment outcome and validation message goes through `ToastUtils.r(...)`. It all works, but the names say nothing about what they do, and the imports tie the code to an unusual surface of those libraries.

The fix is to point each call at the name the library publishes. `xj` becomes Gson's `TypeToken`. The log call becomes `Timber.tag(Logger.hbq).d(...)`, with the import moved to `timber.log.Timber`. The animation calls become `addAnimatorListener` and `cancelAnimation`. `ToastUtils.r` becomes `showShort`. This is a rename of call sites, not a redesign. I could wrap these libraries in small project helpers, but that adds a layer without making anything clearer than the published names already do, so I'll call the libraries directly.

The `TypeToken` call needs care. It has to stay an anonymous subclass, with the trailing `{}` kept, because that is how the generic argument survives erasure. If I drop the anonymous subclass, Gson would probably hand back untyped maps instead of `VipTypeListBean` objects, and the later code would fail on the cast. For logging, I'm choosing debug level with `.d`, and the tag stays `Logger.hbq`. The toasts keep their exact strings, including the odd English "VipPayCancel" in one cancel path next to "支付取消" in the other. Changing that wording is out of scope. The destroy path keeps its order: it writes "vip_closeEasypayPreferentialActivityTime", then cancels the animation and nulls `scanAnim`.

The same rename runs through other files. The second VIP message activity uses `Timber.tag(...).a(...)`, which becomes `.d(...)`, and its toasts move to `showShort`. The picture-restore activity drops its `logging.log.Logger` import in favour of `Timber.tag("orvin").d(...)`. It also gets the same animation renames, `showShort` for short toasts, and `showLong` where it used `ToastUtils.s`. The main picture fragment gets the same log-level and toast renames. I still need to search the whole project for remaining uses of `xj`, `timber.log.a`, `ToastUtils.r` and `ToastUtils.s`, and the animation view's `e` and `g`, so none are left half-migrated. I also need to confirm the build depends on library versions that expose `TypeToken`, `Timber`, `showShort`/`showLong` and `addAnimatorListener`/`cancelAnimation`.

Some things I'm leaving alone in this pass. The other short names stay: `qq`, `ro`, `rr`, `v1`, `yo`, the payment callback's `a(int code, String desc)`, and `CommonApplication.a()` elsewhere. Their meaning is unclear, and renaming them means changing their own declarations, which is a separate job. The loop still restarts through `qq.a(...)` with "easypay_preferential_scan_anim.json" in `onAnimationEnd`.

Testing should pin down behaviour, not names. A unit test should save a small JSON list under "VipTypeListBeanKey" and check that parsing returns a list whose elements really are `VipTypeList.VipTypeListBean`, with their fields filled in. An instrumented check should confirm three things: the scan animation restarts after it ends, it stops when the activity is destroyed, and success, failure and cancel each show their expected text. The main guard, though, is a clean build of every module that touches these helpers.